The popups and widgets in this UI layer each reach for global helpers to load atlases, textures, fonts and bundles and to create labels. They use a mix of builder method names, lower-case palette colour names, and a click callback name that no longer fits how buttons report actions. The same popup code reads differently from one file to the next, and hidden global state makes widgets hard to reuse or test. I want StorePopup, and its sibling widgets, moved onto the per-widget asset and label access that the base widget provides. I also want them on the consistent builder, palette, callback and stage-attachment naming that the rest of the UI now uses.

Right now StorePopup gets its bundle, the "cm.atlas" atlas and the "sugin.png" background through the static SceneAssets helper. It makes its title, loading and message labels with the static Labels.create. It colours them with Palette.title and Palette.subtitle. It builds the close button with setScene, setParent, setName, setBounds and setRegion on ImageButton.Builder. It handles the button in onClick, and its Builder.attachTo calls context.addWidget. The other widgets follow the same pattern: SettingsPopup, HelpPopup and ProfileBar use SceneAssets too, and ProfileBar reaches into SceneAssets.skin directly. Those sibling widgets are being moved over as well. The base classes and shared APIs they depend on are renamed, so StorePopup has to follow or it stops compiling.

I am switching to the inherited assets and labelFactory fields, not keeping a static facade behind an instance wrapper. That makes the dependency come from the widget's context instead of global state, and it matches what the other widgets now do. The bundle field initializer becomes assets.getBundle("datas"). That only works if assets is set up before field initializers run, presumably by the SceneWidget constructor via super(context), so I still need to check that in the base class. The builder chain uses scene, parent, name, bounds and image, the palette constants become TITLE and SUBTITLE, and ButtonListener's callback becomes onAction. That rename is the risky spot: the @Override keeps it honest, because a leftover onClick would fail to compile instead of quietly never firing.

Layout is left alone. The title sits at worldHeight - 32, the close button at worldWidth - 38 and worldHeight - 38 with size 32, the loading label at y 140, and the message label just under the icon. The "close" name still routes to hide() in the switch. attachTo still returns the builder and now hands the popup to context.addToStage. I should check that this has the same add-to-stage meaning addWidget had, since a popup not attached to the stage would never show.

Any caller or subclass still calling onClick, addWidget or the old builder setters needs updating. There are probably more widgets beyond these four, so a project-wide search for SceneAssets, Labels.create, Palette's lower-case names and the old builder setters is worth doing. For tests, I'd pin down that a built StorePopup gets its labels from the context's factory with the right colours. I'd also check that the close action hides the popup through onAction, and that attachTo really puts it on the stage.